The helper that opens the detail screen for books whose view_type is not 0 is named openBookDetail2. The name says nothing about which screen it opens, so call sites are hard to read. Give it a descriptive name across the app, with no change in behavior.

In MoreWeekPopualarActivity, the item click handler takes the CartoonBookDetailInfo at the clicked position. If getView_type() returns 0 it calls CartoonHelper.openBookDetail, and otherwise it calls CartoonHelper.openBookDetail2. The comment above the branch repeats the opaque name. Calls to openBookDetail2 exist in many screens: the ranking lists, the recommend screens, the topic screen, the personal home page, the favorites fragment and the JS bridge. So the rename has to reach every caller and the helper itself in CartoonHelper, which probably needs a look. I prefer renaming everywhere to keeping openBookDetail2 as an alias. An alias would leave two names for one screen, and the confusion would stay.

The arguments and the dispatch on view_type stay exactly as they are, and only the method name and the comments that mention it change. I'll name it openTiaomanDetail. The build catches any caller I miss. A test should check that a non-zero view_type still opens the same detail screen as before.